Our Robolectric UI tests each carry their own way of reading what is on screen. Some tests spell out String.join("|", StartApp.screenTexts(...)) inline. Some borrow a text walker from TalveZoMapFragmentTest. ProcedureStepActivityTest keeps private copies of both. The walkers also collect text from views that are not shown, so assertions can pass on hidden content. The tests should share one way of reading the screen, and it should report only the texts that are actually shown.

Right now CoachFragmentTest joins StartApp.screenTexts(health) with "|" in several places. For the text of a single tab page it calls TalveZoMapFragmentTest.texts on that page's view, which couples one test class to another. ProcedureStepActivityTest has a private recursive texts(View) that adds every TextView's text no matter whether it is visible. It also has a private screen(Activity) that is the same join. The copy I can read ignores isShown(), and the TalveZoMap one probably does too. A list row or tab page that is gone or invisible could still feed its text into an assertion like contains("Comprendre son sommeil").

AppTest is the common base, so I'm putting the helpers there. One is texts(Activity), which joins screenTexts with "|". The other is shownTexts(View), which returns nothing for a view that is not shown and otherwise collects TextView text and recurses into ViewGroup children. I'm choosing a base class over promoting TalveZoMapFragmentTest.texts to shared use because every test already extends AppTest. The name shownTexts states the visibility rule. An overlap case: a view that is both a TextView and a ViewGroup should contribute its own text and also be walked, so I'm checking the two types independently rather than as either/or.

Callers in CoachFragmentTest, DalbeviaFragmentTest, NewsFentetiaFragmentTest, ContractUniverseFragmentTest and ProcedureStepActivityTest switch over, and the private helpers go away. TalveZoMapFragmentTest's own texts helper still needs a look. The existing assertions, such as the exact Dalbevia menu string, have to hold under the stricter rule. That confirms the expected rows really are displayed.